The feeds screen has no way to browse my notebook. The #tags I write on calendar day pages should be listable in a Notebook lane, with their count shown in the window label. A long press on a tag should pin it to the top, so tags I use often stay in reach.

The feeds fragment switches between lanes by mode: unread, mail, later, pickings and others. Nothing surfaces what is written in the calendar ledger. The pin store and the period-note type already exist, but they are private, so the feeds UI can't use them. I'm adding a "notebook" mode. It gathers the period pages plus the tags from the last TAG_DAYS days and lists them as rows. The window label shows the count per folder. A long press toggles a pin and refreshes the list. A normal tap goes through the row's own open action rather than the generic entry handler. I'll make the row ids negative and offset so they probably don't collide with real feed entry ids.

The test I'm adding is in FeedsFragmentTest. It saves day pages through calendarDayService, today with #garden and yesterday with #books and #garden. Then it opens the Notebook directory. It expects the rows "# #books" then "# #garden", and the label "Tags 2". A long press on the second row should move garden to the top with the 📌 prefix. That pins down both the ordering and the pin toggle.